The search-rank item model exposes its fields as value3, value4 and value5, so nobody can tell from the adapter what each one holds. The fields and getters should carry meaningful names (name, search count, rank change). The rank list must look and behave exactly as it does now.

SearchRankItem keeps three strings: value3 is the name, value4 is the search count and value5 is the rank change. Besides the Chinese trailing comments, only an adapter comment on value5 says what one of them holds. SearchRankDetailAdapter reads the opaque getters, so getValue5 feeding Integer.parseInt looks arbitrary until you find that comment. I want to rename the fields and getters to name, searchCount and rankChange and switch the adapter over. I will also reword the adapter comment so it talks about rankChange instead of value5. The rank_up / rank_middle / rank_down branching and the parse stay as they are, so this is purely a readability change.

The risk is in how these objects get filled. If they are built from a server response by field-name mapping, renaming the fields changes which keys they bind to, and the values would quietly come back null. I still need to check the parsing path and every other caller of the old getters. A test should load a sample response and check that the new fields are populated. It should also check that the adapter shows the name and count, and picks the right icon for positive, zero and negative rank changes.